The drag handle on the pronunciation player sheet is shown only as a placeholder glyph, so users cannot tell what it does or which state the sheet is in. Until the real artwork arrives, the handle needs a short localized word under it that reads "expand" when the player is collapsed and "collapse" when it is expanded. The word should respect the user's font-size setting and match the handle's grey.

In PronPlayerSheet the handle is an IconButton with a painterResource icon tinted Color(0xFF8F8F8F). Below it, the code branches on playerState.expandPlayer for padding, and only collapse mode gets bottom padding there. Nothing tells the user what tapping the handle does. The same gap exists across the app's other placeholder icons, which are getting a word beside or under them. So I'll follow that convention here: a material3 Text placed right after the IconButton, which needs imports for Text, TextStyle, scalableSp and i18n.

The label reads i18n("pronlist.collapse") while expanded and i18n("pronlist.expand") while collapsed, so it names the action the handle performs, not the current state. It uses the handle's grey and scalableSp(11) so it follows the user's font scale. Elsewhere the sibling expand-mode file appends .text to i18n(...), while the collapse-mode file passes i18n(...) straight to Text. The form i18n returns probably needs a look so this call compiles. The Text is not clickable, because the handle itself owns the tap. A test should check that the label switches with expandPlayer, and that the collapse-mode bottom padding stays where it was.